The generated view-binding classes for the dialogs, activities and fragments are hard to read and maintain. In the same method they mix the named helper (findRequiredView) with helpers called only `a` and `c`, and in places with `butterknife.c.c_2` and `butterknife.c.b_2`. Nobody can tell from these calls what a lookup does or whether it will resolve against the ButterKnife runtime the app ships with. Every binding class should call the helpers by their real, documented names. Each field and click handler should bind exactly as it does today, with the same errors when a view is missing.

In WorkingSystemCustomDialog_ViewBinding the constructor binds views in two ways. Fields with no click handler, mRecyclerView, weekLayout and monthLayout, go through `Utils.c(source, id, description, type)`. Views that are both fields and click targets, weekTitle, monthTitle and the seven day labels from monText to sunText, are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, TextView.class)`. Each of those views then gets a DebouncingOnClickListener that forwards to `target.onClick`. So the same method already uses one readable helper name beside two single-letter ones.

From how they are called, `c` is the one-step "find by id, require it, cast to this type" helper. `a` is the "cast this already-found view" helper. In ButterKnife's `Utils` those operations are `findRequiredViewAsType` and `castView`, and findRequiredView sits right next to them. The short names are unclear, and I still need to check that they resolve at all against the runtime library we link. Either way, a reader cannot follow the binding, and a missing-view failure cannot be traced back to the call that caused it.

My plan is to rename each call in place. `Utils.c` becomes `Utils.findRequiredViewAsType`, and `Utils.a` becomes `Utils.castView`. The source or view argument, the R.id, the description string and the target class all stay exactly as they are. I could instead add `a` and `c` aliases to a local Utils, but that would keep the unclear names alive and add a second copy of library code. I could also swap in plain `findViewById` plus casts, but that would lose the description strings such as "field 'weekTitle'". Those are what make the exception readable when a layout lacks an id or has the wrong widget type. Keeping the library helpers keeps that behaviour.

On edge cases, the order of lookups has to stay the same. A layout that is missing week_title should still fail at bind time inside findRequiredView, as the comment there says, rather than later on first use. The weekTitleView, monthTitleView and per-day view references the unbinder relies on are still assigned from the same `view` variable. The listeners are not touched. They already use DebouncingOnClickListener, so the double-tap behaviour described in the comment stays as it is. The description strings must be copied exactly, since they end up in error messages.

The same cleanup belongs in the sibling binding classes: ScheduleSearchActivity, RetireAgeResultActivity and ScheduleDialogActivity use the same `c`/`a` pattern. CalendarToolsFragment goes further. It calls `butterknife.c.c_2.b/a/c` and subclasses `butterknife.c.b_2` with a method `a`. There I need to import `butterknife.internal.Utils` and `DebouncingOnClickListener`, switch to findRequiredView, castView and findRequiredViewAsType, and override `doClick` in place of `a`. Otherwise the anonymous listeners would not compile. Other binding classes likely have the same pattern, so I'll search the project for remaining single-letter Utils calls.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and of the declared type, for example that mRecyclerView is a RecyclerView and the day labels are TextViews. It should also check that a click on each bound view reaches `onClick` with that view. A second case should bind against a layout missing one of the required ids and expect an exception whose message still contains the field description. The change is only meant to rename calls, so that message is what the test should pin down.